The achievements list currently depends on the fragment filling the adapter's backing list itself and then calling notifyDataSetChanged. Callers, including the newly reactive achievements screen, need one simple way to hand the adapter a fresh list of achievements and have the rows redraw.

Right now AchievementsAdapter holds an achievements ArrayList. Its class comment says the fragment fills that list and calls notifyDataSetChanged. It resolves quizColor and unselectedColor once in the constructor. Nothing in the adapter itself lets a caller replace its contents, so every caller has to reach into the list and remember to notify. The achievements data is moving to a consumer that passes whole lists to QuizAchievementActivity.showAchievements, so that path probably needs a single entry point that swaps the data in. ProgressAdapter is getting the same treatment.

I will add setItems(List<QuizAchievement>). It clears the existing list, adds everything from the argument and calls notifyDataSetChanged, which also needs a java.util.List import. Because it copies into the adapter's own list instead of keeping the caller's reference, later changes to the caller's list cannot quietly change what the RecyclerView shows. Passing an empty list should leave zero rows. A null argument would throw, and probably should not be passed. The class comment about the fragment filling the list may need updating, and showAchievements still needs a look to make sure it calls setItems. A test should check that the item count equals the new list's size after setItems, and that a second call replaces the old rows rather than appending to them.